The friends repository no longer builds against the reworked profile model. The public-profile type it hands to listeners and uses when accepting friend requests has been renamed. The friend and profile types now expose the account id and the friend-info conversion through accessor methods rather than properties. The repository should work with the current model again, with no change to what it does.

It is also visible outside its module, though it is only an implementation detail of the ID UI. It should be limited to the module so outside code cannot depend on it.

FriendsRepository holds the friends list state as an Either of FriendsList or NormalizedError and tells PublicProfileListener implementations when a profile changes. It does this either with an account and relationship status, or with a whole public profile object. That object is typed as PublicProfile from app.profile2. The model in app.profile2 now offers IdPublicProfile instead, so the import, the listener method, NotifyPublicProfilesChanged and the AcceptRequests action all point at a type that has been renamed. The code around it has already been moved onto app.* packages, and the new PublicProfileFragment imports app.profile2.IdPublicProfile and implements FriendsRepository.PublicProfileListener.

The cause is a model rename, so the fix is to follow it. The repository should not get an adapter or alias for the old name; that would keep two names alive for one concept. In friendRequestAccepted I read the id through idFriend.getAccountId(), which is what the current IdFriend offers, probably as an explicit accessor. The same applies in AcceptRequests, where the profile's friend info now comes from getToFriendInfo(). Apart from those call forms, the logic stays as it is. RequestAccepted is dispatched with the account id, the profile info holder gets the friend, and listeners are told the account is now Friends as of the current date.

Narrowing the class to internal is a separate but cheap step. PublicProfileListener, AcceptRequests and the other nested types are effectively limited to the module along with it. Every implementer of the listener therefore has to live in the same module. The new public-profile fragment is meant to be one, but I still need to check that it and any other callers are really in this module and not in a separate one. Changing the listener signature also means every implementation of publicProfileChanged(profile) has to move to the new type, or the build breaks. I still need to check the ones elsewhere in the project.

The edge cases in AcceptRequests should keep working. When both profiles and failedRequests are empty, the state comes back unchanged. When there is no left value, the state passes through untouched. Profiles without an scid are skipped when building the id set. Profiles whose friend-info accessor returns null are dropped by mapNotNull and are not added as friends. Accepted and failed accounts are both filtered out of the existing friends before the new friend infos are appended.

A test should pin down a few things. friendRequestAccepted should dispatch RequestAccepted with the friend's account id and notify listeners with an Scid account and a Friends status. AcceptRequests should remove both accepted and failed accounts and append only the non-null friend infos. With empty inputs it should return the same state object it was given. A listener registered with the repository should receive IdPublicProfile values through the profile-changed callback.